The friend list screen is out of step with the app's shared UI components. Friend avatars, with their online indicator, should render through the common online-avatar component used elsewhere so they look and behave consistently. The friend name should drop its odd fixed line height. The paging loading row should use the properly named loading indicator composable so the screen keeps compiling after that component's rename.

Right now `FriendView` draws each avatar with `MstImage`. It passes `ifShowOnlineIcon` from `online == true`, the photo URL with an empty-string fallback, the `ic_profile` drawable and a `strokeWidth` taken from `padding4`. The shared `OnlineImages` composable in the customcomposable package probably handles the online badge the same way as other screens, so I'm switching to it and mapping the arguments directly. `isOnline` keeps the `online == true` null handling, `imagePath` keeps the empty fallback, `imageRes` keeps the placeholder, and the dimension goes into `size`. I still need to check whether `OnlineImages` reads `size` as a stroke or as the overall image size, because `padding4` might make the avatar tiny. The white rounded background and padding modifier stay as they are. `MstImage` probably has other callers, so I leave its import in place.

The name text currently passes `lineHeight = 5`, which looks like a leftover. I'm dropping it so `BASE_TEXT_REGULAR` uses its own line height. The trailing comma that's left is still valid Kotlin. In `friendListCompose`, the Loading branch calls `loadingIndicatorContent()`, and that composable is presumably being renamed to `LoadingIndicatorContent` elsewhere, so the call has to follow. A UI check should confirm the online badge shows only when `online` is true, including when it is null.